In the long-press handler that sets or clears a column's default option, the selected option text sits in a one-letter local named `h`. That name says nothing about what it holds, which makes the confirmation-message code harder to read. The variable should have a descriptive name, and behaviour must not change.

In the long-press handler of HolderSheetHttp, once `column.column_set_default` is "1", the code reads the option at `position` from `recyclerViewDialog.adapter` into a final local called `h`. It then builds the Chinese confirmation text from it. The text asks whether to set that option as the default, or whether to cancel it when the item already equals `column.column_default`. The name `h` gives no hint that it holds the option text. I'm renaming it to `option`, which matches what the prompt calls it.

This is a pure rename. I'll change the declaration and its two uses in the message strings, and leave the strings exactly as they are. The equality check still calls `adapter.getItem(position)` again instead of using the local. I could reuse the local there, but I'm keeping the call so the behaviour stays identical. The local is final, so if the dialog's button listeners further down read `h`, they need the new name too. I still need to look at that before building. No test is needed beyond checking that it compiles and both message variants read the same as before.